The comment above the rotation branch for the BYTE_RTC engine states a specific numeric engine code that the code never relies on and that may not match. Readers could trust a wrong number, so the comment should only describe what the code actually does.

In the rotation-enable path, the host stores the flag in AppConfigManager. It then checks whether EngineFactory.getStreamingEngineType() equals EngineFactory.EngineType.BYTE_RTC.value(). The comment above that check claims engine code 0 is the BYTE_RTC setting. The comparison goes through the enum's value(), so the literal 0 is never used here. Whether BYTE_RTC really maps to 0 would need a look at the enum, and that mapping can change without anyone touching this comment. An outdated number in a comment is worse than no number, because it points readers to the wrong engine.

I considered fixing the number instead, but the symbolic comparison already names the engine clearly. So I'll drop that sentence and keep the useful part. That part says turning rotation off forces rotation 0 but keeps mRotation, so turning it back on restores the last stored value. Behaviour doesn't change, so no test is affected.